The single-discount dialog fragment overrides and calls Fragment methods through single-letter names such as a, b, r, ao and aw. Nobody reading it can tell that a is the view-creation hook, that b(false) makes the dialog non-cancelable, or that aw closes it. Sibling discount and batch-operation dialogs have the same problem. I want these dialogs written against the normal Fragment and DialogFragment method names, so the code can be read, reviewed and checked by the compiler. Behaviour must not change: the same layout, the same non-cancelable dialog, and the same dismissal and authorization flows.

SingleDiscountDialogFragment extends BaseDialogFragment. Today it overrides a(LayoutInflater, ViewGroup, Bundle) to inflate multi_single_discount_layout after calling b(false). It overrides a(View, Bundle) and calls super.a before wiring the root click listener and the two adapters. The adapters get their context from r(). The authorization calls for VIP price and for gifts pass ao(). The cancel button, the success path of submit and the progress dialog all close through aw(). The logic is fine. The problem is that every one of these names hides which framework hook or helper it is.

From the arguments and how each one is used, I can map them. The three-argument a that returns a View is onCreateView. The a that takes a View and a Bundle and chains to super is onViewCreated. b(boolean) on a dialog fragment is setCancelable. r() returns a possibly-null context-like value, so it becomes getActivity(). ao() is passed where a non-null Activity is required, so it becomes requireActivity(). aw() is the base class's dismiss helper, and BatchOperationFragment already calls it as dismissDialog(), so I use that same name here, including on the progress dialog.

I am renaming at the call sites rather than adding thin wrapper methods with readable names inside the fragment, which is the other route the code suggests. Wrappers would leave the real overrides under letter names. That matters most for the lifecycle hooks. With @Override on onCreateView and onViewCreated, the compiler confirms these really override the framework callbacks. An override under an unclear name only hits whatever that letter happens to mean. The same mapping has to apply to FastSingleDiscountDialogFragment, FastFoodAirMultiDiscountFragment and BatchOperationFragment. In those files the mapping also covers notifyDataSetChanged, setOrientation, getContext, getChildFragmentManager with beginTransaction, replace and commit, and FragmentUtil calls that take requireActivity(). Any remaining callers in other dialogs still need a look.

The edge cases come down to keeping nullability the same. r() becomes getActivity(), not requireActivity(), so adapter construction keeps its current tolerance of a null value. ao() becomes requireActivity(). That fits because both auth calls run from click handlers or list-item actions while the fragment is attached. If one ever fired after detach, it would now throw rather than pass null, and I should keep that in mind. setCancelable(false) stays in onCreateView before the inflate, the same position b(false) had. In onFailure, only the progress dialog closes and the discount dialog stays open, which matches the existing comment. In onSuccess, the order stays the same: dismiss progress, call callback.onResult, then dismiss self.

Nothing about layouts, ids, the SingleDiscountOption list, or discountState handling changes. The membership and VIP-price branch is also untouched: it authenticates with "vVIPPriceAuth" only when member price is off and VIP price is on, and it goes through the same toggleMemberPrice call either way. The gift path still authenticates with "vGiftAuth" and a one-item selectedItems list.

A test should show that the dialog cannot be cancelled by back or outside touch. It should show that tapping discount_cancel dismisses it. A successful applyDiscount should close the progress dialog, deliver the OrderCache to the callback and close the dialog. A failure should close only the progress dialog and show the toast. The VIP-only state should trigger the permission prompt before the toggle, and member-price mode should not. It is also worth checking that the root still swallows taps and that both lists bind, since that confirms onViewCreated actually runs.